In the section header, the spacer between the title/subtitle and the optional action button gets its flexible width from an opaque helper, androidx.lifecycle.P_2.K(1.0f). That hides the intent. The header should express this flexible weight through the ordinary Compose Row scope API, so the layout reads plainly and behaves the same.

The header row in SectionComponents lays out a title, an optional subtitle and then a Spacer. After it comes an action button, which is drawn only when both actionLabel and onAction are non-null. The Spacer's modifier comes from androidx.lifecycle.P_2.K(1.0f). Its purpose is unclear from the name alone. Judging by where it sits and by the same swaps elsewhere, it is probably a row weight of 1 that pushes the button to the trailing edge. The same helper shows up in other files that are moving to explicit scope calls at the same time. I'm replacing it with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) and adding the RowScopeInstance import.

I'm passing fill = true because that is the default for Compose's weight. I assume it matches the old behaviour, but I should check what K actually does before relying on that. I'm not wrapping this in a new local helper, because calling the scope instance directly keeps it consistent with the sibling files. For the test, the header row should still place the action button at the trailing edge. With no action button, the spacer should simply take up the leftover width without breaking the title layout.